Across several screens, string and layout resources are referenced through per-file import aliases of the same generated resource class, such as StringRes, CoreStringRes, CourseStringRes and LayoutIds. Some files alias the same class twice under different names, which makes it look as if resources come from separate modules when they do not. This confuses readers and invites mistakes during future edits. I want every affected file to reference resources in one plain, uniform way through the shared R class, with no change to which strings or layouts are shown and no change in behaviour.

Today this activity imports com.zenvetia.appttstudy.R.string under the alias StringRes. It then uses StringRes.* for the page title, the toasts (phone not editable, wrong staging code, staging success), the channel suffix text, and the confirmation dialog's title, message and button labels. Nothing is wrong at runtime, because the alias resolves to the same generated class. The problem is readability and consistency. Sibling files alias that same class as CoreStringRes and CourseStringRes, and BFTrialVideoActivity, FamilyArchivesActivity and VideoDownloadHelper each alias it twice under two names. MyOrderListFragment also aliases R.layout as LayoutIds. A reader reasonably assumes CoreStringRes and StringRes point at different modules, but they are the identical class.

The fix is to import com.zenvetia.appttstudy.R itself and write R.string.x (and R.layout.x where layouts are used). I prefer this over keeping a single alias such as StringRes. The standard R.string form is what Android developers expect, and it covers layouts with the same import. Whatever alias I picked would still be a local convention to learn. The change is purely a rename of references: every resource name stays exactly the same. al_confirm_apply_info, al_phone_no_edit, instalment_channel_suffix, al_input_right_staging_code, al_staging_success, al_special_remind, instalment_confirm_content_desc, cancel and al_confirm_staging all keep their names.

One thing to watch is a name clash. Importing a bare R into a file that belongs to a module with its own R, or that uses android.R, could shadow or collide. I should check that each of these files does not already import another R and does not rely on a local one. Where a file aliased the same class twice, collapsing both aliases onto one R import is fine, because both pointed at the same place. The setMessage call in the dialog takes a resource id directly rather than a string, so it must stay an id (R.string.instalment_confirm_content_desc) rather than be wrapped in getString. The format argument for instalment_channel_suffix, the channel name falling back to an empty string, also has to carry over unchanged in both the view text and the web page title.

Other files change in the same pass: BFTrialVideoActivity, MyOrderListFragment (including its BaseFragment layout argument), FamilyArchivesActivity and VideoDownloadHelper. Probably more need a search for any remaining "R.string as" or "R.layout as" import aliases of this class, so that none are left half-converted. A leftover reference to a removed alias will fail compilation, which at least makes misses loud.

For verification, a clean compile of every touched module is the main check. Beyond that, a quick UI test or screenshot comparison on the instalment confirm screen should pin down the exact outputs: the title text, the channel suffix with the channel name, the toast shown on an invalid staging code when the pay method is FM_JINRONG, and the confirmation dialog's title, message and button labels. All of them should match what they show today.